After signing in with email, the upcoming-booking information is probably fetched before the new session is in place, so the home screen can miss the user's upcoming booking or show stale data. It should load for the user who has just signed in.

In the success branch of the email login, `ProfileUtils.loadUpcomingBookingEvent()` runs first, right after the status and body check. That is before the returned `GoSellUser` is handled, before the cached tokens are kept or replaced, and before `listener.onRegisterSuccess(goSellUser)`. The fetch therefore probably goes out with the previous session's credentials, or none. I still need to confirm that against the token and user storage in that block. The upcoming-booking state then does not match the signed-in user.

I will move the call so it runs right after `onRegisterSuccess` and before `checkUserIsWholeSale` and the `AppEventHelper` user-id call. I could instead trigger the load from the view's success callback. Keeping it in the interactor keeps it grouped with the other post-login calls, and every caller gets it. When the response carries no access token, the cached tokens are kept, which should still be valid. The failure branch should not trigger the load, same as today. A test should sign in by email as a user who has an upcoming booking and check that the booking appears for that user.